The background type that decides how the editor starts (local video, local GIF, local picture, single-frame extraction, transparent background) is passed around as bare numbers. The home screen sends 1, 2 or 3, and the custom-background fragment compares against those same literals to decide whether to close the activity when the user backs out of a picker. Nothing ties a number to its meaning, so one wrong digit silently breaks the flow. I want every place that sets or checks this type to use named values with the same meanings, and no visible change in behaviour.

In the custom-background fragment, the picker results in onActivityResult check mainFragment.backgroundType against literals. If the user cancels or fails a picture pick and the type is 3, the activity finishes. Cancelling the GIF pick checks 2. Cancelling the video pick checks 1. An invalid video result checks 2 before showing "请选择正确的视频". MainFragment's switch shows what the numbers mean: 1 is local video, 2 is local GIF, 3 is local picture, 7 is single-frame extraction and 8 is transparent background. MainActivity writes the type into the intent under the "eventType" key. The knowledge is spread across at least these classes, with nothing checking it.

I'll put the values and the intent key in one shared ConventValues class and switch every comparison to EVENT_TYPE_FROMVIDEO, EVENT_TYPE_FROMGIF, EVENT_TYPE_FROMPIC, EVENT_TYPE_TIXUZHIZUO, EVENT_TYPE_TRANSPARENT_BG and EVENT_TYPE_KEY. I'm not using an enum here. The type travels as an int intent extra and is used as switch case labels, so plain int constants keep it a rename only. I'm translating each literal exactly as it stands. That includes the invalid-video branch checking the GIF value, which still needs a look on its own. The cancel branches keep their null checks, and the invalid-video branch keeps its lack of one.

MainFragment, MainBaseFragment and MainActivity need the same treatment. The SlideMainActivity side that reads the extra probably needs it too, so the key stays matched. I'll also tidy setBackgroundType's parameter name while I'm there. A test should fix the constants at 1, 2, 3, 7 and 8 and the key at "eventType", so existing launches behave identically. It should also check that cancelling each picker finishes the activity only for its matching type.